The image-share target still builds its click and view statistics events against an older form of the share event helper, using an event type and a screen-name field the rest of the share module no longer uses. It needs to use the helper's current event type so it builds again, and so image-share clicks and views keep reporting under cid c_group_85oqsn4n with no page tied to them.

Two places in ShareImageTarget build an event, one through createClickEvent with bid b_group_j69qw1v0_mc and one through createModelViewEvent with bid b_group_j69qw1v0_mv. Both store it as ShareEventUtil.Event, null its screenName, set val_cid to c_group_85oqsn4n and call send. Other callers, such as TargetDispatcher and ShareReportUtils, already take the result of these factories as ShareEventUtil.ShareEventInfo. So the old type, and probably its screenName field, no longer match the helper. I'll declare both events as ShareEventInfo and null pageInfoKey, which is the field that plays the old screenName role. The params map is left alone: url and id still fall back to "-999" when empty.

The other callers suggest clearPageKey() as another option. Its comment says it also sets the cid, though, and here the cid is a fixed group value set right after. I'd rather null the key directly and keep the explicit val_cid, so it is clear which cid is sent. Whether clearPageKey does anything beyond that still needs a look. A test should check that both events are sent with their bids, the group cid and a null page key, and that an empty jumpUrl or share id gives "-999".